MarkInputStream misbehaves in edge cases. skip returns -1 at end of stream instead of 0, and fails or allocates huge arrays for large counts such as Long.MAX_VALUE. Re-marking with a limit smaller than the bytes still buffered after a reset loses or breaks them. Both should work as InputStream promises.

Right now skip casts n to int and hands a byte array of that size to one read call. At end of stream that read returns -1, so skip returns -1, which breaks the InputStream contract. A count past the int range becomes a wrapped, possibly negative size, and even a valid large n allocates one array of that size. I'll loop instead, reading at most 4096 bytes at a time. I add up what each read returns and stop on -1, so the result is the number actually skipped, and 0 at the end. Reading, not seeking, keeps skipped bytes buffered while a mark is active.

In mark, when a buffer already exists, the new array has size readLimit, but it receives writtenPosition - position values that are not yet returned again. If that count is larger, the copy fails. I'll size it to the larger of the two so those pending bytes survive a smaller mark. Tests should cover skip at the end returning 0, skip(Long.MAX_VALUE) on "abc" returning 3, and mark(2) after a reset with four bytes buffered still reading "abcdef".